Screens cast function references to CalendarNotificationCallback and then to the function type they need. Several reference classes currently extend Kotlin's FunctionReferenceImpl directly: c60.i_2, DispatchingAction, ScreenActionReference, UiActionLambda and AnswerFunctionReference. For those classes the cast fails. They should all share CalendarNotificationCallback as their base, including references that have no merged id and references built without a receiver.

CalendarNotificationCallback extends FunctionReferenceImpl and implements the Function0/1/2 interfaces. Its only constructor takes seven arguments: arity, receiver, owner, name, signature, flags and an int id that picks the target. Screens treat it as the common base for function references and cast to it before casting to the specific function type. Reference classes such as DispatchingAction, ScreenActionReference, UiActionLambda, AnswerFunctionReference and c60.i_2 extend FunctionReferenceImpl directly, so that first cast throws. Pointing them at this class is the simplest fix, since it already is a FunctionReferenceImpl. Those classes, and probably other Kotlin-based ones, call super with FunctionReferenceImpl's own signatures. One is the bound six-argument form without an id. The other is the unbound five-argument form without a receiver.

I'll add both forms as constructors. The bound one delegates to the existing constructor with id -1. The unbound one calls the matching super and sets id to -1. I'm making the unbound one protected because only subclasses should use it. It still needs a check that the invoke logic never dispatches on -1 when a subclass overrides invoke itself. Tests should cover three things: each moved class is an instance of CalendarNotificationCallback, the cast chain works, and the unbound form has no bound receiver.